The per-fragment view cache in the base user-list fragment is called viewCache9, a name that says nothing about what it holds. It should have a descriptive name that makes clear it is the user list's own cache, with behaviour unchanged.

BaseUserListFragment keeps its own map of view ids to views, currently named viewCache9. It overrides findCachedView to check that map first. On a miss it looks the view up through findViewById on the fragment's view and stores non-null results. clearViewCache empties that same map. The doc comment explains that only this map is used, so the base class cache stays empty for this fragment. The trailing "9" gives no hint of purpose and reads like an accident, which makes the comment harder to follow.

I'm renaming the field to userListViewCache everywhere it is used: the lookup, the store, the clear and the doc comment. The comment now wraps onto two lines. Because the map is private, nothing outside this class should need to change, though I'll search for stray references. Lookup and clearing logic stay exactly as they are, so a test only needs to confirm that views are still cached after the first lookup and gone after clearViewCache.